A timed lock attempt on the resource locker can give up early. If another thread grabs the lock first after a wakeup, the attempt fails before the requested milliseconds have passed. Callers expect the full timeout to be honoured before a timed lock returns false.

Right now, when another thread holds the lock, the method calls this.wait(msecs) once inside synchronized(this) and then checks _locking_thread again. Any notify, such as a release that another waiter wins, or a spurious wakeup, ends the wait. The lock is still held by someone else, so the method falls through to "give up" well before msecs has elapsed. The fix is the usual guarded wait. I loop while the lock belongs to another thread, and after each wakeup I recompute the time left from System.nanoTime(), which is not affected by wall-clock changes. I stop once it reaches zero or less.

I only recompute when msecs is positive. wait(0) means wait forever, and that meaning has to survive the loop. A negative msecs still throws IllegalArgumentException on the first wait. The give-up check after the loop stays as it is. A test should have a competing waiter take the lock after a notify and assert the timed call blocks close to the full timeout. It should also check that a lock freed mid-wait is acquired.